The blank-name branch of `CallbackDispatcher3` refers to `Intrinsics`, `Unit` and a `StringUtils.isBlank` helper without resolving them against the Kotlin standard library, so the class probably fails to compile. It should build against the real Kotlin runtime classes. Blank display names must still be dropped without invoking the callback.

In the variant that handles an item, `CallbackDispatcher3` checks `item` with `Intrinsics.checkNotNullParameter` and reads `displayName()`. It calls `$onValueChange` only when `StringUtils.isBlank` says the name is not blank, then returns `Unit.INSTANCE`. The file imports neither `Intrinsics` nor `Unit`. `StringUtils` is an unclear helper whose origin still needs a look. Sibling coroutine and effect classes are moving the same way, from ad-hoc helper names to `kotlin.text.StringsKt`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll follow that here rather than keep a separate string utility.

So I'll import `Intrinsics`, `StringsKt` and `Unit`, and switch the blank check to `StringsKt.isBlank`. Whitespace-only names should still count as blank. Whether `displayName()` can return null needs checking, because the stdlib `isBlank` expects a non-null `CharSequence`. Other branches of the dispatcher may use the same unresolved helpers, so they need a pass too. A test should cover three cases: a blank or whitespace name never reaches the callback, a non-blank name is forwarded unchanged, and the lambda returns `Unit.INSTANCE` in both cases.